When importing a data file, if skipping its header or copying it into the internal database throws an exception, the input file stream is never closed. Repeated failed imports can leak file handles. The stream should be closed whether or not the import succeeds.

In the import task, inside the synchronized block on PeriodDatabase.lock, I open a BufferedInputStream over a FileInputStream for fileName. I skip the first 1024 bytes, hand the stream to AppUtils.copyDatabaseFile, and then call close. The close only runs on the happy path. If skip or copyDatabaseFile throws, for example an IOException on a truncated or unreadable file, control jumps straight out and the descriptor stays open until garbage collection gets to it, if it ever does.

I'll wrap the skip and the copy in a try and put close in a finally. The stream is still created before the try, so a failed open has nothing to close. Try-with-resources would be cleaner, but it needs a newer Java level than this Android code may target, so I'll use plain try/finally. Behaviour is otherwise unchanged: same skip, same copy, and the exception still propagates to whatever handles it around this block. A test should force copyDatabaseFile to throw and check that the stream still gets closed.